The canonical Cuttlefish configuration dialog serves three purposes: creating a new configuration, editing a stored one, and starting from an existing configuration to make a copy. Its constructor inputs do not make this clear. The starting specification and the name of the entry being edited both carry names that suggest "already stored", and they read almost like the set of all stored names. That makes it easy to pass the wrong thing when opening the dialog, for example treating a copy as an edit. The inputs should say plainly what each one means, with no change in behaviour.

Today the dialog takes an optional specification, the set of all stored configuration names, and an optional name. The specification only seeds `model`, which is a builder copy, so cancelling leaves the caller's object alone. The optional name does more. It pre-fills `configName`. It lets validation accept the current name while still rejecting a clash with any other stored name. On save, if the trimmed name differs from it, the old entry is removed through `configProvider.deleteConfig`. If that deletion fails, an error dialog appears and nothing is written.

These two inputs are independent. A copy supplies a starting specification but no name being edited. In that case the name field starts empty, any stored name is rejected, and nothing is deleted. The current names `existingSpec` and `existingConfigName` hide this. Next to `existingConfigNames`, they suggest that supplying a spec implies editing a stored entry, and that the single name is just one of the existing names. I could model the dialog's mode with an enum or with separate factory methods. But the behaviour for each combination of nullable inputs is already right, so a rename that states intent is enough and has less risk. I'll use `initialConfig` for "where the form starts" and `editingConfigName` for "the stored entry this dialog replaces". I'll update the KDoc on `model` and every use in validation and in the rename-and-delete path.

Call sites that pass these as named arguments will break, so I still need to go through the edit and duplicate callers and fix them. That also lets me confirm that a duplicate never passes `editingConfigName`. A test should establish three things. A copy saved under a new name leaves the source entry in place. An edit that keeps its name passes the uniqueness check. A rename removes the old entry, and if that removal fails nothing new is saved.